After configuration is loaded, the linear helper version property stops displaying correctly in the UI. The load step rebuilds it with only the storage converter and drops the UI converter that the constructor supplies. The reloaded property should behave exactly like a freshly constructed one.

When the configuration is loaded, the linear helper version value is read. If reading it throws, it falls back to LINEAR_HELPER_VERSION_VAL. The property is then replaced with a new RmesProperty that carries only a LinearHelperVersionConverter. The constructor also passes a LinearHelperVersionUiConverter. So after a load, the property has lost its UI conversion, and anything that shows or edits it in the UI probably falls back to some default rendering.

The fix is to pass both converters when the property is rebuilt, matching the constructor. I prefer this to updating the existing property's value in place. The surrounding code already replaces whole properties with put, and I don't know whether RmesProperty lets you change the value without touching the converters. The same omission exists in another ConfigurationPropagation load path that falls back to LinearHelperVersion.V10, so that one needs the same treatment.

LINEAR_HELPER_V4_MODE is still not read during load, and I am leaving it alone. A test should load a configuration, both with a valid value and with one that triggers the fallback. It should then check that the linear helper version property holds the expected value and also a UI converter equivalent to the one a newly constructed configuration has.